The screen-view tracking in SiteInfoFragment goes through unclear single-letter types and methods (`m`, `g`, `a(...)`), the same as in other screens. Nobody can tell what these calls do, and they break easily. Screen tracking should use the readable Google Analytics Tracker API, and the hits it sends should stay the same.

In onStart, SiteInfoFragment gets the tracker from HUDHomestoreApp as type `m`. It calls `t.a(page)` to set the screen name, sends `new g().a()`, and then clears the name with `t.a((String) null)`. The overloaded `a` hides which call sets the name and which one sends the hit. The `com.google.android.gms.b` imports are also unclear and fragile.

I'll import the real `com.google.android.gms.analytics.Tracker` and `HitBuilders` and map each call directly. The first becomes `setScreenName(page)`, the send becomes `send(new HitBuilders.ScreenViewBuilder().build())`, and the clear becomes `setScreenName(null)`. The order stays as it is, so the screen name is cleared after the hit goes out and doesn't leak into later hits. This only compiles if `HUDHomestoreApp.getTracker()` returns `Tracker`, so that still needs a look. The other screens with the same pattern need the same rewrite. A test should check that each screen sends one screen view with the right name and then clears it.